AngleTrigger, like several entity classes, still calls Box2D and libGDX methods through single-letter names such as body.d(). Those names don't match the library API the project builds against, so the class won't compile. It should use the library's real, readable method names instead.

AngleTrigger reads the body's rotation in three places: isAboveMid, checkCrossing and setRange. Each does it through body.d(), converting radians to degrees and negating the result. It's unclear what d() refers to. The meaning is obvious from context, though, and Body's actual accessor is getAngle(). The same cleanup is happening across the entity code, for example j() becoming getPosition() and s() on the batch becoming draw(), so this class has to follow or it won't build.

I'm only swapping the method name. The negation, the Math.toDegrees conversion and the float cast stay as they are, so minAngle, maxAngle, midAngle and the crossing logic behave exactly as before. I won't touch the comparison semantics. The rest of the class probably doesn't reference other oddly named members, but that still needs a look. A test should confirm that setRange offsets relative to the negated degree angle and that checkCrossing fires at the same bounds.